The blocking collect helper lives in the `app.rx2` class `RxUtils`, and that class is being renamed to `ExceptionUtil`. The `ContentReference` copy constructor still calls it by the old name, so it stops compiling. It needs to build again, and copying must behave exactly as before.

The copy constructor of ContentReference copies `versions` like this. A null list stays null. Otherwise it builds a new list by running `RxUtils.collectBlocking` with `ContentVersionMapper.INSTANCE`. The same helper class is used in several other places: RetrievalGroup uses `collectBlocking` and `concatAll`, HatchProcessingData converts files and paths with it, OwnProfile copies subscriptions with it, and RefreshingDataSource uses `filterWithTimeout` and `SENTINEL`. All of those now refer to `ExceptionUtil` in the same `app.rx2` package. So the only fix needed here is to point the import and the one call site at the new name. I am not adding a forwarding alias under the old name, because every caller moves in the same step.

The method signature and its behaviour stay the same, so the null check and the fields copied afterwards (extension, mediaType, preview) need no change. A test should copy a ContentReference with null versions and check the copy's versions are still null. It should also copy one with a non-empty list and check the copy holds a distinct list with the mapped entries. I still need to search the project for any remaining imports of RxUtils.